The import block in this Robolectric test file has drifted from the project's import ordering convention. A stray blank line separates the fastjson import from the project imports, and two activity imports are out of alphabetical order. The imports should follow the standard ordering so the style checks pass and reviews stay clean.

Right now the test imports `com.alibaba.fastjson.JSONObject`, then a blank line, then the `com.brameria.pedometer` group. Inside that group `ActivityWalkEventsList` comes before `ActivityWalkEventsDetail`, but "Detail" sorts ahead of "List". An IDE optimize-imports pass or an import-order checker probably flags both problems.

The fix is purely cosmetic. I drop the blank line so the fastjson and project `com.*` imports form one contiguous block. I swap the two importantevents imports so they sort alphabetically. I only reorder and regroup, with no import added or removed, so the test's behaviour cannot change.

I could leave the ordering alone and tweak the checker's configuration. But the other files in the project probably already follow this convention, so bringing this file in line is the smaller and more consistent move. There is nothing new to test. The existing tests should compile and run exactly as they do today.